Clean up redundant local variables in BatchDaftarUjianOfflineActivity. Some values are copied into a temporary only to be passed straight on, which adds noise and triggers lint warnings. The code should read more directly, and its behaviour must stay exactly the same.

In onSaveInstanceState, the result of _session.toJson() goes into a local `sess`, which is then handed to outState.putString under the "session" key. In the response handler, when protocol.Status equals "1", protocol.Data is copied into `jsonData` before displayDaftarUjian is called with it. Neither temporary is reused or changes the value, so each is a pure pass-through that static analysis flags as redundant. I am inlining both expressions at their single use site. I am not restructuring the method, because the goal is a behaviour-preserving tidy-up that matches the same cleanup in sibling classes like SpinnerLoader and StorageActivity.

Evaluation order stays the same. toJson() still runs inside the try, so any exception still reaches ErrorHandler.Inform with the same tag. The error branch still passes protocol.Data unchanged. There is nothing new to test. Existing behaviour around state saving and the daftar ujian display should simply still hold.